The command buttons in InputCommandView show their labels far too large on screen, much bigger than the 10dp size that was intended. The labels should render at 10dp on every screen density, so they fit inside the 42dp buttons and look the same on all devices.

Each command button is a TextView built in a loop in InputCommandView. Its text size comes from setTextSize(DensityUtils.dp2px(context, 10)). The one-argument setTextSize treats its value as sp, so the pixel count from dp2px gets scaled by density a second time. On a screen with a density factor of 3, the intended 10dp becomes about 30 pixels, which is then read as 30sp. That is why the labels overflow the 42dp background.

I could pass 10 directly and let it be read as sp. But that would follow the user's font-scale setting, and large scales could still overflow the fixed 42dp square. Keeping the existing dp2px helper and telling the view the unit is pixels, through TypedValue.COMPLEX_UNIT_PX, gives exactly 10dp. It also matches how the layout params already use dp2px. This only needs the TypedValue import. Other views in the project probably repeat the same one-argument pattern and are worth checking. A test should check that the TextView's getTextSize equals dp2px(context, 10) at a few densities.